A search typed in SearchActivity reaches some result pages and misses others. The task, user and trends pages listen for one search event type, while the self-results page listens for a different one. Every already-open results page should re-run its search when the user searches again, so they all need to receive the same event.

TaskResultsFragment has an onSearchRequest subscriber on EventBus's main thread that takes app.search.SearchKeyword. It reads the keyword and stores it in the arguments so that initViews repeats the latest search. SearchActivity posts that type once results are loaded. SelfResultsFragment, however, subscribes to its own SearchRequestEvent, so one search request exists as two types. EventBus dispatches by the posted class and its supertypes, so a page subscribed to an unrelated class never hears the search. I'm settling on a single shared type, app.search.SearchRequest, which still carries a keyword field. I'm not keeping two types and posting both, because a second type would split subscribers again.

In this file only the import and the parameter type change. The body keeps reading e.keyword. The same switch is needed in UserResultsFragment, TrendsListFragment, SearchActivity's post, and SelfResultsFragment. Anything else that still references SearchKeyword or SearchRequestEvent probably needs a look. A test should post one SearchRequest and check that every registered results page handles the new keyword.